The field on AppUpdater that holds the TrafficSpeedMonitor is named updateChecker. The name suggests it checks for new versions, but it actually measures download speed for the progress dialog. Anyone reading the updater or its tests is misled about what the object does. The field should get a name that says it monitors transfer speed. Behaviour must not change, and the self-update tests should keep passing against the renamed field.

In the self-update tests, each AppUpdater is built from the splash activity and a VersionCheckThread is run on it. Afterwards the tests call stop() on its updateChecker field, so the monitor's repeating work doesn't leak between cases, and then idle the main looper. In the speed test, the same field is assigned to a TrafficSpeedMonitor local. The test sets its lastRxKb and lastTimeMillis, then runs updateTask by hand to check that the speed shows to its tenths. So the field is plainly a traffic speed monitor, and the name updateChecker is the only thing that says otherwise. Version checking lives in VersionCheckThread.

I'm going with a plain rename to speedMonitor. It matches the type, and the test comments already call it "the monitor". I'm not wrapping it behind an accessor or changing its visibility, because the tests reach it directly and that access pattern works. The rename has to happen inside AppUpdater, at its declaration and every use. Those uses probably include where the monitor is started when the download begins and where it is stopped on cancel or completion. Any other caller in the project needs a search too, since a missed reference is a compile error, not a silent bug.

No test assertions change. The tests still stop the monitor after each version check, and they still expect no dialog when api_no equals the current version and a prompt when it is newer. They still check the formatted speed (1 KB over 2.6 s shown to its tenths as 0.4 kb/s) and that cancelling stops the download. If they compile and pass against speedMonitor, the rename is complete and behaviour is unchanged.